The in-room game fragment mixes up its fields. Interactivity follows the wrong flag. The server-side close path runs on the game's state when it should run on its type, and it sends the live id when it should send the game id. The menu toggle sends the wrong JS function name. As a result, closing type-7 games and toggling the menu misbehave.

Right now canInteract returns interactable. The intended rule is that the game is interactable while the user is in chat, so it should return inChat. closeGame branches on gameState == 7, but the special server-mediated close belongs to game type 7. It also passes liveId to presenter.requestCloseGame where the request needs the game's id. As it stands, a type-7 game in some other state skips the server and gets the JS "closeGame" command, and the server receives the wrong identifier. Checking gameType and passing gameId keeps the existing SoftReference callback, which calls notifyParentClose only when the reply allows it. Every other game still gets sendGameCommand("closeGame").

The menu-toggle payload puts menuFunction under "function". The JS side apparently expects the name held in soundMethod, so I'll switch to that. The param map and addRoomParams stay the same. Tests should check that a type-7 game calls requestCloseGame with gameId whatever its state, that other games send "closeGame", and that the toggle's "function" value equals soundMethod.